The landscape file-list dialog in playback does not build against the current presenter, fragment, immersion-bar, tracking and masking-layout APIs. Several calls use member names that no longer resolve, and some are short single-letter names whose meaning is unclear. The same problem affects the single-people album playback screen. The dialog should compile again and behave as before. It should open its file list for the presenter's selected day, hide the system bars in full screen, record its tracking events with the device id, relabel the familiar tab, and hook up the cloud-storage masking layout.

Right now the dialog reaches into several collaborators using names that don't match what they currently expose. The fragment work goes through `getChildFragmentManager().j()` followed by `.q(...)` or `.s(...)` and then `.j()` again. The immersion bar is driven through `X()`, `q(true)`, `j(false)` and `H()`. The presenter is asked for `getCurrentTimeMillis()` and `getDevice()`. Tracking goes through `DataRecordUtils.instance`, and the masking layout is wired with `setMaskingListeners`. The single-letter names are unclear, and `j` stands for two different steps in one chain, so nobody can read what the code intends.

I can recover the intent from context and from the comments next to each call. In `initViews`, the comment says the list fragment is placed into `playback_listfragment_fl` under `FileListFragment.tag`, so that chain is begin transaction, replace, commit. In the cleanup path, the comment says a fresh fragment is created in `initViews` rather than a stale one being found, so that chain is begin, remove, commit. I'll use `commitAllowingStateLoss()` for both. This dialog can be torn down or rebuilt around a saved instance state, and a plain `commit()` would throw there. The existing null check on the found fragment stays.

The immersion chain resets, goes full screen, keeps `hideBar(BarHide.FLAG_HIDE_BAR)`, turns off `fitsSystemWindows`, and finally calls `init()`. I'll keep that order so the bar setup lands as one configuration. For the selected day, I'll read `presenter.getCalendar().getTimeInMillis()` in both the title/arrow update and the fragment factory `newInstanceWithTime(false, 0, ...)`. Then the list and the header agree on the same instant. I still need to confirm that the presenter's calendar is never null at these points. Probably it is set up before the views are.

The other renames are plain accessor changes. `DataRecordUtils.INSTANCE` is the singleton handle. `presenter.getDeviceInfo()` is the accessor that carries `isSupportPeopleVisitFollow()`, and it drives the `device_previous_configured` label on the familiar tab. `attachServiceListener` takes the same `CloudStorageListMaskingLayout.ServiceListener` anonymous class, whose body stays untouched. I'm choosing not to add shims or compatibility wrappers with the old names on the collaborators. That would keep the unclear names alive and spread them further.

The same cleanup has to happen in `SinglePeopleAlbumPlaybackActivity`. `DownloadBean2` now lives under `app.card.intelligent`, so its import moves there. The finishing check should use the framework `isFinishing()` instead of `isFinishing2()`, so a finishing screen still returns no header producer. Other call sites of `getCurrentTimeMillis`, `getDevice`, `instance` or `setMaskingListeners` probably exist elsewhere in playback, and they still need a look.

A test should pin down a few things. After `initViews`, exactly one `FileListFragment` sits in `playback_listfragment_fl` under its tag. It must be built with the calendar's time, and the arrows and title must show that same day. Running the cleanup path must leave no fragment in that container, with no exception thrown after state save. The immersion setup must produce full screen with hidden bars and without fitting system windows. The tracking call must still carry the `devId` entry from `getHostActivity().getDeviceId()`. The familiar tab label must switch only when people-visit-follow is unsupported.